The Crashlytics native-component callback logs its availability through a call full of magic values: level 3 instead of the named debug constant, and redundant casts on its string arguments. A comment is needed just to explain that 3 means debug. The call should read clearly on its own while behaving exactly as before.

In `f(bi.b_2 provider)` the code checks `Log.isLoggable` with a raw `(int)3` and casts both the tag and the message to `String`. A two-line comment explains that level 3 is `Log.DEBUG`. That comment only exists because the literal hides its meaning. The casts add nothing, since the arguments are already string literals. This matches the cleanup going on elsewhere, where `Toast` durations of 0 and 1 become named constants and visibility codes become `View.VISIBLE` and `View.GONE`.

I'll pass `Log.DEBUG` directly and drop the casts. I'll keep the `null` throwable argument to `Log.d`, and I'll cut the comment down to what is still useful: the message shows only when debug logging is enabled for the tag. The tag string, the message text, and the `object.b.set(...)` assignment that follows stay the same. `Log.DEBUG` is the constant 3, so behavior doesn't change. A test or a quick check should confirm the message is still gated on debug logging for "FirebaseCrashlytics".